The SendParcelTest case that reaches the order review through the address book still spells out the full debit path itself. That means the notification-mail skip, choosing debit, and typing owner, IBAN, birthday and terms into the bank-account form. The shared test helper already does the same steps. Two copies will drift when the payment screens change, so this test should reuse the shared walk from the payment methods onward.

Right now the test confirms the prefilled address on SendAddressFragment, clicks btnPredictWithout on PredictFragment, and picks rbDebit on SelectPaymentMethodFragment. It then fills PaymentViaIBANFragment's fields ("Anna Berger", the DE89… IBAN, 14/03/1990), ticks cbTerm and confirms. Only after that does it assert "4.50 EUR" on PaymentFragment. The helper, SendJobs.toReviewWithDebit(), does the same debit steps. But it always begins by entering addresses through toAddresses(). This test gets its receiver from the address book, so it cannot go through that path. That is why it kept its own copy.

So I split the helper at the points this test needs. pastTheNotificationMail() covers the PredictFragment skip up to the payment methods. toPaymentMethods() keeps entering the addresses and then calls it. toReviewWithDebit gets an overload that takes a SelectPaymentMethodFragment, and the no-argument version passes it toPaymentMethods(). The test then chains the two new pieces and keeps its assertion on tvTotalValue. I prefer this to giving toAddresses() a flag or making the test fake an address entry, because each piece stays a plain stage in the flow. The FragmentSendPaymentIbanBinding import in the test is no longer used, so it goes. I still need to check that the helper types the same owner, IBAN and birthday values. If it does not, the 4.50 EUR check could behave differently.